The remote business methods on the client-association EJB object can retry a call inside the same invocation when the transaction asks for a retry. Today a retried attempt can inherit the failure recorded by an earlier attempt. A retry that actually succeeds may still be treated as failed, or an old error may be reported or acted on in place of the current outcome. Every method with this retry behaviour should judge each attempt only by what happened in that attempt, so a successful retry returns normally and a failed one reports its own error.

Each business method on this EJB object follows the same shape. It declares a Throwable named ee, a result where the method returns something, and a doTxRetry flag, then enters a do loop. On each pass it fetches the bean from wrap with getBean, saves the bean's method state through __WL_getMethodState, and calls into the bean inside a try. The comment in the first method explains why the bean and its state are taken per pass: a retried pass may get a different instance from the wrapper, so the state has to go back to the right one.

The problem is that ee is set up once, before the loop, and nothing clears it when a new pass begins. If the first pass catches an exception and stores it in ee, and the transaction handling then sets doTxRetry so the loop runs again, the second pass starts with ee still holding the first failure. The code after the try probably uses ee to decide whether the call failed, to pass the exception into the post-invoke and transaction handling, and to choose between returning the result and rethrowing. A retry that completes cleanly would then be handled as if it had failed, and the exception reported would be the stale one from the earlier pass. That still needs confirming against the code after each try, but in any case ee should describe only the current pass.

The fix is to reset ee to null at the top of every pass, next to where the bean and oldState are taken for that pass. This matches the per-pass approach the file already uses for the bean and its saved state. I considered moving the declaration of ee inside the loop, but it is probably still read after the loop ends, or in handling that comes after the try, so it has to stay declared outside. Resetting it keeps its scope as it is and changes only what each pass starts with. I am leaving result alone. A failing pass probably never assigns it, and a successful pass overwrites it, so it does not carry the same risk. That is worth a glance while I am in each method.

The reset has to go into every method that uses the retry loop, not only the first. There are thirteen such loops here. They return void, int, String, ListItem arrays, UdaItem arrays, AssociationInstanceItem and its array, and AttachmentListItem arrays. If I miss any, that method keeps the stale-failure behaviour, so I will check each do loop in the file rather than trust a search for one signature. For a call that succeeds on its first pass, ee is already null when the first pass begins, so setting it again changes nothing for the normal path.

The edge cases are the different ways a retry can end. A first pass that fails and asks for a retry, followed by a pass that succeeds, must return the value from the second pass and throw nothing. Two failing passes must report the second pass's exception, not the first. If the retried pass receives a different bean instance, its method state must still be restored on that instance, which the per-pass oldState already handles.

A test should drive one of these methods through a transaction retry. The first pass throws and triggers a retry, and the second pass returns normally. The test should check that the caller gets the second pass's result and sees no exception. A second test should fail both passes with distinct exceptions and check that the one surfaced comes from the final pass. Running both against a void method and a method with a return value would cover the two forms of the loop.